The force-directed layout for the model graph does not build against the prefuse library we use. It reads a visual item straight off each force item, registers springs together with their edge, and gets the node group from a visualization field. None of these exist in the library. The layout and its forces should work again: each force must still find the node behind an item, and springs must still be tied to their edges.

Today `initSimulator` gets the node group through `visualization` and stores each node on `fitem.visualItem`. It also calls `forceSimulator.addSpring` with the `EdgeItem`. Several forces (`AbstractObjectForce`, `RadialForce`, `PushToParentCenterForce`, `AdaptiveNBodyForce`) and the integrator read `item.visualItem`. The prefuse `ForceItem` has no such field, the base simulator has no edge-taking `addSpring`, and `Layout` exposes `m_vis`. So I am taking the back-reference into our own subclass, `ModelForceItem`. I am making that subclass the default value of the `FORCEITEM` column. I am also giving `StatisticsEnabledForceSimulator` its own edge-aware `addSpring`, with a spring-to-edge map that `clear()` empties. The other way would be a side map from force item to node, but a subclass keeps the lookup local and cheap.

One edge case is that the column clones its default value for each row. `clone()` therefore has to return a `ModelForceItem`, or the cast in `initSimulator` fails. The `visualItem(ForceItem)` helper returns null for plain items, so the `instanceof` checks in the forces simply skip them. The cast to `StatisticsEnabledForceSimulator` assumes this layout is always built with that simulator, which still needs a check. A test should pin down three things. Items in the node table must be `ModelForceItem`s carrying their node after init. Each spring must map back to its edge. That mapping must be gone after `clear()`.